The screen in SecureActivity crashes on startup when no user is stored locally, for example after logout or before login. It reads the user's token and id without checking that a user exists. The screen should open normally without a stored user, and it should only attach the Authorization header and counselor id when a user is present.

In the setup code, UserLocalData.getUser(this) is dereferenced twice before the null check: once to put the Authorization header and once to call req.setCounselorId. After the check, it is dereferenced a third time to put the Authorization header again. The check itself only guards the assignment to the Authorization field. So whenever getUser returns null, the activity throws a NullPointerException before the search listener is even wired up. The header is also written twice.

I'll move the header and the counselor id into the existing null-check block and reuse the Authorization field for the header value, which also removes the duplicate write. When there is no user, requests go out without an Authorization header and without a counselor id. I should check how the later request code handles a missing counselorId. A test should start the activity with no stored user and confirm it does not crash. With a stored user, it should confirm the header carries the token and the request carries the user id.